The incident model, the goal-navigation payload and the list adapters are being reworked into idiomatic Kotlin, with property-style access and clearer field names. The incident details screen still builds its rows and wires its adapter against the old constructor parameters and setter methods, so it no longer fits those classes. It needs to be brought in line so the project builds again, with no change in what users see. That means the same header rows, the same half-time markers, the same ordering, and the same goal-click navigation carrying the player, the team side, the score and the minute.

Today this view model builds a list of CustomIncident rows. Championship, referee and match date become header rows only when the value is present, each with minute -1, type id 2, the value as title and a string resource as the type text. The comment explains that minute -1 makes the descending sort put these rows below every match row, including the first-half marker at minute 0. When the incidents call returns data, a type-1 marker for the first half is inserted at minute 0. A second-half marker at minute 45 is added once, either because the event's own minute is past 45 or because the loop reaches an incident at minute 45 or later. The list then goes to the adapter through setDataSet and notifyDataSetChanged. A callback set through setCallback posts a GoalNavigation with the player, the home flag, a "home - away" score string and the minute.

The reason for the work is outside this file. CustomIncident's constructor now names its fields objectType, headingTitle and headingTitleDetail instead of incidentTypeId, incidentTypeText and title. GoalNavigation now takes player, isHomeTeam, description and seekTime. The adapters expose dataSet and callback as assignable properties instead of setter methods. Every call site here uses named arguments or those setters, so none of it compiles until it follows the new names.

I'm keeping named arguments and not switching to positional ones, even where the order would line up. The rows mix an Int type, an Int string resource and a String detail, and a positional swap between the two Int slots would compile and quietly show the wrong label. The mapping has to be exact. The old type id becomes objectType with the same values, 1 and 2. The old type text resource becomes headingTitle. The old title string becomes headingTitleDetail. For navigation, the formatted score goes into description and the incident minute into seekTime. The names suggest a more general use, but I keep the same values in them.

The ordering depends only on minute, which keeps its values: -1 for headers, 0 for the first half, 45 for the second. The once-only guard on the second-half marker is untouched. The callback still reads it with safe calls, so a null incident still yields nulls and a "null - null" score string, as it does now. Assigning the callback as a property has to keep the same lambda shape. I should check that the property's declared type still accepts a nullable argument, or the `it?.` accesses will show up as warnings.

Other call sites move with this. The incident details fragment replaces its setCallback with an empty lambda assigned to callback, which keeps clicks ignored there. The sport overview view model assigns its match adapter's dataSet and callback the same way. It also picks up the nullability the reworked types now carry: its category event becomes non-null Int, and the tournament set holds nullable stages. Nullable elements in a TreeSet deserve a look, because a null stage could fail in the comparison. Any other user of these adapters or of GoalNavigation probably needs the same update.

A test should build the list for an event with championship, referee and start time set. It should check the three headers carry objectType 2, minute -1 and the right headingTitle and headingTitleDetail. It should check the first-half marker is at minute 0 with objectType 1, and that exactly one second-half marker is at 45 when incidents straddle minute 45. Finally, triggering the adapter callback should produce a GoalNavigation whose player, isHomeTeam, description and seekTime match the clicked incident.